On the profile screen, the partner-invite countdown keeps running after the user leaves the screen. Once the screen is torn down, its timers still tick and touch views and the activity that are no longer valid, which can leak the activity and cause odd behaviour or crashes. Separately, picking a photo from the gallery for the avatar opens a media query that is never closed, so each pick leaks a database cursor. Leaving the profile screen should stop the countdown, and choosing an avatar photo should release its query result whether or not reading the path succeeds.

In loadPartnerInfo, an InviteCountdownTimer is built but not started, and it is handed to a RestartingCountDownTimer that is created and started inline. Neither object is kept anywhere, so the teardown block that already clears listeners, such as the countdownView touch listener and furupataButton's click listener, has no way to stop them. Both timers hold a reference to the activity, so they keep it alive and keep writing to countdownView after the screen goes away.

I plan to store both timers in fields on the activity, inviteTimer and restartingTimer, and cancel both in that teardown block beside the listener cleanup. I cancel both, not only the outer one. The outer timer probably starts the inner one at some point, and cancelling only one could leave the other running. Each cancel needs a null check, because the fields are only set when loadPartnerInfo reaches the timer branch. If loadPartnerInfo runs more than once, the fields point at the newest timers only. That gap is worth checking, but it is outside this change.

In the gallery branch, contentResolver.query returns a Cursor that is never closed. The existing comment says that a null cursor or an empty result throws and falls into the catch below, and I keep that behaviour. I wrap the moveToFirst, getColumnIndex and getString calls in try/finally, and close the cursor in the finally block only if it is non-null. fileName is declared before the try so the intent still gets it. A test should check that leaving the screen stops countdownView updates and that neither timer fires afterwards. It should also check that a normal pick, and one where reading fails, both leave the cursor closed.